Across the payment, envelope, account and credit screens, toolbar and header colors follow how many times the app has been launched instead of the theme the user picked. Users who choose a theme get the wrong palette. The colors should follow the selected theme everywhere.

In QuotingEktFragment, the root container background and the llHeader background both branch on BadApplication.launchCount == 0. On a first launch, the root container takes the caller's "COLOR_TB" and the header takes sds_color_background3. On every later launch they take sds_color_navbar_dark and color_black. So the light-versus-dark choice depends on a launch counter, not on the user's theme. Reading BadApplication.themePosition keeps the current structure: position 0 gives the light branch and anything else gives the dark one. Each branch keeps its existing resources.

The same condition appears in many fragments, including ExpirationDateFragment, AmountEnvelopeFragment's tooltip style, AmountInputFragment and PayrollAdvanceFragment. They all need the same swap so screens stay consistent. Comments that mention launchCount should be reworded too. What launchCount still does for other callers needs a separate look. A test should pin down that themePosition 0 yields "COLOR_TB" and a nonzero position yields the dark colors, whatever the launch count.